The level-state fields in TargetAgent have misspelled public names: the total-clear flag and the per-colour counter array. Every reader, including the success dialog, the game stage and tests, has to repeat the typos. Give both fields correctly spelled names so the code is easier to read and search.

TargetAgent exposes a boolean that updateClear sets when, in Mode 0, wipeBlocks equals totalBlocks. It also exposes a seven-slot int array that updateColor adds to and init zeroes. Both names are misspelled, and both are public. In SuccessDialog the dialog reads the flag in two state transitions to decide whether to play the firework. The first is the branch after the time/step bonus check. The second runs after time is reset. GameStage uses the flag to add 5000 to the score. TargetAgent itself reads it in the bonus-score and finish checks.

This is a pure rename, and behaviour must not change. I rename the declarations and every reference in the same pass, because any stale read will fail to compile. I could add aliases or keep the old names, but that would leave the typo in place, and plain fields can't be aliased cleanly anyway. The comment in updateClear needs updating too. The existing test that checks the colour-6 counter reaches 7 should be switched to the new array name. It then pins down that the counter behaviour is unchanged.